The Javadoc comments on the Robolectric tests begin with labels like "Job 5:", "Job 18:" or "Jobs 4, 17:". These numbers point to a work breakdown that neither the code nor the repository explains. A reader who meets "Job 6" above a test learns nothing from it, and has no way to look it up. Each test comment should simply say what behaviour the test checks, in plain words, without these numbers. This applies to the hair-colour tests and to the other test classes. Test behaviour does not change.

Every test in HairColorTest has a one-line Javadoc. Each starts with a "Job N:" prefix and then a short plain description. For example, "Job 5: a blue shade painted over the picture is saved, handed to EditActivity and back to ImageEdit", or "Job 18: back asks before leaving; Cancel stays on the screen, Yes finishes it." The prefix is an external tracking label. Nothing in the test code gives it meaning. The description after it already states the behaviour the test pins down. So the label adds noise and suggests a document the reader is supposed to have. The same prefixes show up in ImageEditTest, EditHubTest, EraserTallerTest and StickerTest. The cleanup has to go across all of them, or the suite ends up half labelled.

The fix is to drop the prefix and keep the description. I considered replacing the numbers with a one-line explanation of the job list, or moving them into a tag. Both keep a reference to something the project does not define, so plain removal is better. Once the prefix is gone, each sentence starts with a lowercase word, so I capitalise the first letter ("A blue shade…", "Reset asks first…", "Back asks before leaving…"). Some comments begin with an identifier, such as "scaleToFitWidth fits tall pictures…" or "tallerfuction's strip heights…" in EraserTallerTest. Those keep their casing, because changing it would misname the method.

There are a few odd forms to handle. "Jobs 4, 17:" carries two numbers, and "Job 9 rules:" has an extra word. In both cases I drop the whole label and keep only the description. I also need to search the remaining test files for any other "Job" or "Jobs" prefix. The goal is that none is left anywhere, including in comments I haven't opened yet.

Only comments change. No test method names, assertions or helpers such as tool, hub or assertBackAsksBeforeLeaving are touched, so no new test is needed. The check is that the suite still compiles and runs the same tests with the same results. A final search for "Job " across the test sources should come back empty.